Each test that presses back builds its own KeyEvents, and they do it in different ways. This file sends a down and an up through dispatchKeyEvent, while other tests call onKeyDown directly. Back should be pressed the same way everywhere, the way the device key delivers it, so every test exercises the same real path.

In FirstStartTest the list activity gets back as two dispatchKeyEvent calls, one with ACTION_DOWN and one with ACTION_UP for KEYCODE_BACK. The test then checks that a dialog is showing and that the list is not finishing. Other tests call onKeyDown with only a down event, which skips the dispatch path and never sends the release. The shared Cameras helper class now gets a back(Activity) that sends the same down and up pair through dispatchKeyEvent. I call Cameras.back(list) here and drop this file's KeyEvent import, since nothing else in it uses KeyEvent.

This file already used the full down-and-up dispatch, so the behaviour under test stays the same and the existing assertion still holds: the dialog shows and the activity is not finishing. The real gain is in the sibling tests that used onKeyDown. There the helper sends the release too, so each of them should assert that back alone does not finish the activity before its dialog button is clicked.